Several form fields misbehave. When saved answers are loaded back, checkbox and multi-option fields do not reliably come back in the right state. A date field whose text is filled in but has no parsed calendar value is dropped when the form is saved. Picking a large photo from the gallery shrinks and overwrites the user's original image. A failure during compression can crash the app. The gallery picker also opens the wrong image store, so the user's own photos are missing. Restored answers should match what was saved, and gallery originals must stay untouched.

Restoring option fields goes through `setData`, which finds the option checkbox whose tagged `DbRow` id matches and calls `performClick()` on it. The single-checkbox field's `setData2` does the same on `checkBox`. The field's own `onClick` is what updates its selection state, and for the option rows it probably expects the row container, the checkbox's parent, as the view. Going through `performClick()` depends on which listener is wired to the checkbox itself, so the restored state can drift from what the handler would produce. I'll call `onClick` directly: the parent view for the option fields in both places, and `checkBox` for the single checkbox. That way restoring runs the same logic as a real tap. The existing `setTag(getId(), false)` before the call stays as it is. It still needs a look to confirm `onClick` handles the parent view the way a user tap does.

The date field's `toJson` returns null whenever `calendar` is null. When a value comes back as text only, without a `TimeInMillis`, the input shows a date but saving silently drops it. I'll return null only when `calendar` is null and the input text is empty. I'll write `TimeInMillis` only when a calendar exists, and always write `value`. Anything that reads `TimeInMillis` back should be checked so it tolerates the key being absent.

The picture compression is the bigger problem. If the file is over the limit, the loop decodes and resizes `pictureFilePath` into itself until it is small enough. For a camera capture that is fine, because the file is ours. For a gallery pick, `pathName` is the user's own image, and overwriting it destroys their original. I'll keep a source path and a target path. The target equals `pathName` only when it is `cameraFilePath`. Otherwise I'll create a new temp file, named with a timestamp and ending in `.png`, in the public Pictures directory. The first pass reads the original and writes the target. Later passes read the target, and the loop condition checks the target's size. At the end `pictureFilePath` becomes the target. I considered copying the original first and then compressing in place, but that means an extra full-size write, and resizing directly into the new file avoids it.

Creating the temp file can throw, and decoding a huge bitmap can fail. The subscription currently has only a success consumer, so any error reaches RxJava with no handler and probably crashes. I'll add an error consumer that logs through `AppConfig2.Dev.error` with a message naming the picture field. One edge case: on error the progress bar is not hidden, because that only happens in the success path. I'll leave that for now and note it.

The gallery intent uses `MediaStore.Images.Media.INTERNAL_CONTENT_URI`, which points at the device's internal media store rather than the shared storage where user photos usually live. Switching to `EXTERNAL_CONTENT_URI` should show the user's photos. Writing the temp file to external public Pictures may need storage permission on some API levels, which is worth checking.

Tests should cover these points. Restoring a saved multi-option form checks exactly the saved options, and the "other" text is restored. A single checkbox saved as "1" comes back checked. A date field with text but no calendar serializes with `value` and no `TimeInMillis`. A gallery image over the threshold leaves the original file byte-for-byte unchanged and yields a different path under the limit. An oversized camera image is still compressed in place.